Every time the store detail data is reloaded, another listener for the login-check event piles up, so one event fires several duplicate detail requests. A failed request also leaves the loading indicator showing. Each load should replace the earlier listener, and errors should go through normal error handling.

Right now loadData subscribes to the "operation_login_check" tag through RxUtils.observeTag and adds the resulting disposable to disposables. Nothing disposes the earlier subscription when loadData runs again, so it stacks on top. Because each matching event triggers a request, every later event then sends one detail request per subscription still alive. The onError override makes this worse by calling view?.showLoading(), which puts up a spinner on failure instead of ending the loading state.

I'll keep the latest subscriber in a nullable refreshSubscriber field and dispose it before I create the new one. I could clear the whole disposables container instead, but that would also tear down any other subscriptions the presenter holds. For onError I'll call super.onError(e) so ViewSubscriber's shared handling applies, though I still need to check what that handling actually does. A test should check that calling loadData twice and then posting one event produces exactly one request.